File helpers in com.drarario.daily.util currently live under the name FileUtil2. That name is odd and unclear, and it is used across the codebase: draft persistence, config caches, camera storage and offline materials. The helper class should be known simply as FileUtil, and every caller should refer to it that way. Behaviour should stay exactly the same.

Right now RichTextPostManager writes and reads rich-text drafts through FileUtil2.writeObject and FileUtil2.readObject. The draft path is built from draftDir and the richtext_draft_{UKEY}.ser pattern. The "2" suffix says nothing about what the class is. The same helper is also called from ConfigCache2 and its writer, deleter and resetter runnables for the user, option, setting and extra-setting .ser files, from CameraStorage through prepareDirectory, and from OfflineMaterials through copyMaterialAsset. I want one plainly named FileUtil. That means a straight rename of every import and call site, not a wrapper or a second class beside the old one, so only a single name is left to maintain.

Nothing about the arguments changes. The draft path, the false flag passed to writeObject, and the null check after readObject all stay as they are, along with the cast that follows it. I still need to check that no other code in the project imports FileUtil2, and that no existing class already named FileUtil clashes with the renamed one. A test should write a RichTextDraft and read it back through writeDraft and readDraft. It should also confirm that readDraft returns null when no draft file exists.